Community and repository code builds Retrofit service clients through several different factories, each with its own naming. Examples are RetrofitFactory.instance, ApiFactory.dataService and ApiFactory.getTxtDataService(). Creating a service should go through one consistent entry point so the networking setup is uniform and easier to maintain. PostSourceImpl, which builds the image upload client, needs to follow the same path.

Right now PostSourceImpl builds its ImageUploadService from RetrofitFactory.instance.txtService.createService(...) when the object is constructed. The sibling repositories reach the same kind of client in other ways: some call RetrofitFactory.instance, some call ApiFactory from two different packages, some use getter methods and some use properties. Because of that split, every caller has to know which factory exposes which service, and the factories probably duplicate setup. I'm moving every call site onto RetrofitProvider, which offers txtService, dataService and dataClassicService, each with a plain create(...) call.

This file keeps using the txt service and stays eager, built at construction, so the change only swaps the import and the call. The ApiResponse import stays where it is. Other callers need the same treatment. In those, dataTxtService and getTxtDataService map to dataClassicService, and that mapping is worth checking against the old base URLs. Whether the old factories can be deleted still needs a check of the remaining users. A test should confirm the image upload client still targets the txt host.